When the wake-me-up map is dragged to a spot the geocoder has no address for, such as open sea, the address of the previous spot stays on screen. When no geocoder backend is available, the same thing happens. The address field should clear in both cases so it never names the wrong place.

Today the map fragment geocodes the dragged point on a background coroutine and wraps the result in an ArrayList. It then posts a runnable to the main looper. If the list is non-empty, the runnable sets the first address line. If it is empty, the runnable re-posts itself every 100 ms, waiting for addresses that will never arrive for that point, so the old text stays. A null answer from getFromLocation, which a geocoder with no backend gives, probably makes the ArrayList constructor throw before anything is posted, so the text is not touched then either. I will treat null as an empty list with an elvis operator. I will also make the empty branch clear the text instead of polling. The polling loop seems pointless anyway, because addresses is assigned before the post.

In the tests, the Robolectric shadow AnsweringGeocoder has to be able to return null, so both its return type and its answer field become nullable. The new test drags to a known place, waits for "Central Station", then sets the answer to an empty list and later to null. After each drag with that answer it checks that the text becomes empty. It restores the answer in a finally block so later tests are not affected.